The reader's coroutine bodies and callbacks, such as the note status loader, are typed against our own small wrappers for Compose state, the two-argument slot, and a Unit placeholder. They should use the real Compose runtime state types and the Kotlin standard function and Unit types. Today every call site has to adapt between the two worlds, and the classes cannot be handed directly to Compose or to coroutine launchers that expect standard types. The navigator bridge has also moved to a different package, and these classes must follow it so the reader builds again.

NoteStatusLoader is a SuspendLambda that holds a target string, a BookConfig, a ReadiumNavigatorBridge and three states: readerState, actionsState and warningState. Right now it implements ComposableSlot, and its states are typed as ComposeState. Where it reads actionsState it uses a ReadOnlyState local, and it passes UnitValue.INSTANCE wherever Kotlin would use Unit. Its invoke(Object, Object) builds a fresh instance through create and runs invokeSuspend. invokeSuspend reads pendingAnchor from the ReaderState value. Only when both that anchor and target are non-null does it go on to touch the NavigatorHandle held in actionsState. In every case it returns Unit.

The root cause is that these are wrapper types of our own, standing in for things Compose and Kotlin already provide. A coroutine launcher expects a Function2, and Compose code hands out MutableState and State. So each of these classes needs glue at the boundary. The other reader classes being converted alongside this one follow the same pattern. ErrorReportJob, NoteEntryHandler and NoteHighlightSaver all move to MutableState, State and the kotlin function interfaces, and AppContext becomes android.content.Context. NoteStatusLoader should match them.

I am doing a straight type swap. ComposableSlot becomes Function2<Object, Object, Object>, ComposeState becomes MutableState, ReadOnlyState becomes State, and UnitValue becomes kotlin.Unit. I am not adding adapters that wrap the new types in the old ones. That approach would keep both worlds alive, and the sibling classes already commit to the standard types. The existing invoke(Object, Object) signature already matches Function2, so the @Override on it remains valid. Its trailing comment still names ComposableSlot, but that is only a comment. The ReadiumNavigatorBridge import switches from app.navigation to app.bridge to follow the move.

There are a few typing details to get right. MutableState extends State, so assigning actionsState to a State local for reading still compiles. The casts to ReaderState and NavigatorHandle on getValue() stay as they are. Function2 is implemented with Object type arguments, so invoke keeps casting to CoroutineScope and Continuation, and a wrong argument type still fails at runtime with a ClassCastException. The create method needs special care. The constructor takes target, note, bridge, readerState, actionsState, warningState, which is a different order from the field declarations. Three of its parameters now share the same MutableState type, so swapping two of them would still compile. I will keep the argument order exactly as it is.

Beyond this file, the constructors of these classes change their parameter types. Every caller that builds a NoteStatusLoader, ErrorReportJob, NoteEntryHandler or NoteHighlightSaver has to pass Compose MutableState values, and Context values where the constructor takes one. Any code that called accept on the old Consumer must now call invoke. I still need to check which call sites exist and whether the old app.compose and app.util wrappers have any users left once this is done. The data field renames in the sibling files, for example on BookConfig and SearchResult, also need their readers updated.

A test should pin down three behaviours. First, create produces a new loader whose readerState, actionsState and warningState are the same instances as the original's, in the same roles. Second, invokeSuspend returns Unit.INSTANCE when pendingAnchor is null. Third, it also returns Unit.INSTANCE when target is null, even if an anchor is pending. A compile-level check that a NoteStatusLoader can be assigned to a Function2 would confirm that it can be handed straight to a coroutine launcher.